In the rewarded-video init-success callback, the parameter has the same name as its type, AdUnitsReady. This makes the method confusing to read and breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming, and the callback's behavior must stay exactly the same.

Right now onRVInitSuccess takes a parameter named AdUnitsReady, which is also the name of its type. The body reads getNumOfAdUnits, getTotalNumberCredits and getFirstCampaignCredits through that name, so each call looks like a static call on the class. It compiles only because Java resolves the simple name to the local variable first. A reader can easily misread these calls, and the next person to touch the method could be tripped up.

The fix is to rename the parameter to adUnitsReady and update the three reads. I'm not adding null checks or changing the map keys, and the UnitySendMessage call to "SupersonicEvents" stays the same, so the JSON sent to Unity doesn't change. The parameter name isn't part of the override signature, so callers and the listener interface are unaffected. A test only needs to confirm that the payload still carries the same three fields with the values from the passed object.